The universal search screen does not build against the libraries and interfaces the rest of the app uses. It calls members of the bottom navigation bar, badges, EventBus, DrawableCompat, the sectioned adapter and the presenter by short, unclear names that don't match their public APIs. It also uses raw numbers for animation resources and still implements view and tab-listener callbacks under old names. It should compile, implement the current search view and tab-listener contracts, and keep its behaviour: badges, bottom bar, trending sections, closed-vendor filtering and transitions. It should also not crash on a missing content view or a null trending heading.

Right now the activity talks to its collaborators through names I can't map to anything public: presenter.c(...), EventBus.b().j/l, cartBadge.b()/e()/j(...), bottomNav.a = 1, bottomNav.d(...), items.f = badge, DrawableCompat.d(...), and adapter.a/b/c/d on the section adapter. The same goes for the NewsSection overrides a(), b(view), c(view), e(holder) and f(holder, position). None of these are the members the bottom-navigation library, greenrobot EventBus, AndroidX or SectionedRecyclerViewAdapter expose, and MainActivity already uses the real names from com.ashokvarma.bottomnavigation. So the fix is to move every call onto the named API: ifViewAttached, getDefault().register/unregister, setText/show/hide, setMode/setBackgroundStyle/setActiveColor/setInActiveColor, addItem/initialise/selectTab, setInactiveIcon/setBadgeItem, wrap, and the section's getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder.

A few of these mappings need judgement. The two badge calls h() and i() are probably "don't hide on select" and "top-end gravity", so I set those explicitly, which needs the Gravity import. The field bottomNav.r = false is unclear; the closest public call is probably show(false), and I'll check that it doesn't change when the bar first appears. The section adapter was being emptied by clearing three internal collections and resetting a counter. removeAllSections() does the same thing through the API, so trending sections from earlier fetches still don't pile up. SectionParameters moves to its builder with the same item and header layout ids.

The view contract has moved on. The tab listener now expects onTabSelected, onTabUnselected and onTabReselected instead of o and w. The old select body moves to onTabSelected, the old reselect body moves to onTabReselected, and onTabUnselected gets an empty body because nothing happens on leaving a tab. The search view callbacks take their current names: showStoreConfig, showSearchError, showResultsPage, showSearchResults, showPageError and showStatusMessage. The view also needs hideLoading2, showEmptyState, onSearchStarted and onSearchResult. I'll keep those thin: they hide the progress dialog, show an empty vendor list, show the loading layout, or fall back to the error path. updateCartBadge becomes an override too. Other callers reach this activity by names that don't exist yet, so I'll add initTrendingView, which fetches through TrendingHttpService, and hideSortTools, which delegates to closeSortTools. The titleView and analyticsHelper fields get declared for the same reason, and whatever else refers to them still needs a look.

The data model has changed as well. vendorClosed is now an Int, so the open-vendor filter tests for 0 instead of negating a Boolean. The trending heading can be null, so it defaults to an empty string before it reaches NewsSection's non-null title. The item search call needs the query passed as Any? so that the four-argument PresenterTask constructor is picked rather than another overload.

For robustness, onWindowFocusChanged returns early if android.R.id.content is null instead of throwing. The layout listener still accumulates on each focus gain, and I'm leaving that alone here. The numeric animation ids become R.anim references. That means no_animation, slide_in_right, slide_out_left, slide_down, sort_tools_fade_out and sort_tools_slide_in have to exist under those names, and I still need to confirm that they do.

For tests, the first thing to pin is that the screen compiles and launches. After that: selecting a tab routes to the same destination as before, reselecting behaves as before, and badges hide when their count is zero and show the number otherwise. A second trending fetch should replace the sections, not add to them, and a null heading should render as empty. Hiding closed vendors should keep only entries whose vendorClosed is 0.